The box tree and the document model currently use clashing names for child access, which makes layout and conversion code hard to read and easy to get wrong. Laid-out views should expose children as getChildAt, model nodes as getChild, and the export converters should build and behave as before. Page, column, table-row and header layout should also be covered by tests.

The section converter walks the laid-out view tree twice. The first pass casts every direct child of the section to TableView and draws borders for each ColumnView child of a row. The second pass draws a separator at the top edge of every row except the first. Both passes read children through getChild, which is becoming the model-side name. Views are moving to getChildAt, and model code such as WordDocument and ViewLayoutHelper moves the other way. So each read here switches to getChildAt. The ClassCastException assumption and the i == 0 skip stay exactly as they are. Frame, shape-list and page-list converters need the same change.

The solid-fill background branch also uses the shape-properties API, which is changing alongside. setEffect now takes the SolidFill itself rather than its image cache, and the call that clears the fill uses setReflection with noFill. I still need to check that this matches what the properties class expects. The comment says the fill style is cleared so it is not painted twice, and that comment should be rechecked against the new call. A test should build a document with a page break, a long paragraph, a 2x2 table and a first-page header. It should then pin down two pages, contiguous lines inside the column, two stacked rows with two ColumnView cells, and the header text.